The helper that activities call to record analytics events is named as if it shows a toast. In fact it only logs events. This misleads anyone reading the click handlers, such as the MaiLingLing buy buttons. The call sites should read as what they do: event logging.

In this activity's onClick, both buy entries (the bottom box and the alert buy button) call startPayment(17) and then showToast with an event id. The base activity's showToast(String... eventIds) does nothing but pass the ids to CommonUtils.logEvent. No toast appears, so the name hides what the click does. I want the base method named for what it does, so I am renaming it to logEvents in the base class rather than adding a second method beside it. Two names for one action would leave the confusion in place.

A rename breaks every caller, so every subclass that uses it has to switch in the same change. That includes this activity, the house-analysis, bazhai, jianzhu, shijing, jiaju and zhaizhu screens, and the base detail activity. Probably other callers exist too, and a project-wide search should catch them. The event id strings stay exactly as they are, so the analytics data keeps its meaning. Behaviour does not change, so compiling is the main check. A test could confirm that clicking each buy entry still starts payment 17 and logs the same event id.